In DeviceHelper, the two WIFI branches open the "asp_pref_15" preferences with a bare numeric mode of 0. Readers have to know Android's constants to see that the file is app-private. The calls should state that intent plainly, with no change in behavior.

Both WIFI cases in DeviceHelper call context.getSharedPreferences("asp_pref_15", 0). They then read "chinaCSC" with a default of false and check whether the key exists, falling back to the sales-code region only when it does not. The literal 0 is the value of Context.MODE_PRIVATE. Behavior is already correct. The problem is that a magic number hides the intent, and a later reader could mistake it for a different mode or "fix" it wrongly. I will use the named constant in both places so they stay identical.

I am not pulling the shared lookup into a helper, even though the two blocks repeat. That refactor reaches beyond this cleanup. Because the value passed is unchanged, the stored preference, the key semantics and the "stored value wins even when false" rule all stay the same. A test only needs to confirm that the returned drawer resource for WIFI still follows the stored "chinaCSC" value when present and the region otherwise.